Callers that open the mobility map through its view model cannot move the map camera. For example, a caller may want to centre the map on a box of points at a given zoom. The view model should accept such a target, and the visible map should then go to the middle of the box. If no zoom is given, the current zoom should stay.

Today MapComponent only offers moveCamera(center, zoom), which needs an exact centre and zoom. Nothing connects the view model to the camera. I add a small builder holding bounds, an optional zoom and an animation flag. The view model exposes it as LiveData, and the fragment observes it with MapZoomObserver, which still needs a look to confirm it forwards to MapComponent.zoom. In zoom I take the midpoint of the min and max of x and y over the bounds, then call moveCamera with the given zoom, or with zoomLevel if none is set. Fitting the zoom to the box would need the view's size, so I keep to the centre.

Empty bounds make zoom return early, so the camera does not move. The isAnimated flag is not honoured yet, because moveCamera has no animated variant here. The test applies a two-point box at zoom 14. It should check the centre, rounded to 52.54 / 13.41, and the zoom of 14.